The photo rules fragment builds its view binding through by.kirich1409.viewbindingdelegate, but it does so via the unclear names e_2.a and f_2. They say nothing about what they do, and they don't match how other fragments should read. Refer to the library's real entry point and property type so the code stays readable and in step with the rest of the project.

Right now PhotoRulesFragment keeps its binding in a field typed f_2, built by calling e_2.a(this, new PhotoRulesBindingFactory()). getBinding reads that delegate and passes it the single KProperty from $$delegatedProperties[0], then casts the result to FragmentPhotoRulesBinding. Nothing about the behavior is wrong. The problem is that e_2 and f_2 give no hint of their purpose. These calls should be FragmentViewBindings.viewBindingFragment, and the field should be typed ViewBindingProperty, the type ArchiveFragment and IdentityVerifyFragment already use.

I'm keeping it a straight rename. The factory argument, the property lookup, and the cast all stay as they are, so the binding is still built from the fragment's view and only works while that view exists. The same rename has to land in AvatarStatusFragment, ArchiveFragment, IdentityVerifyFragment, and the other copy of PhotoRulesFragment, whose Kotlin and Koin imports are also getting their readable names. A test should check that the fragment compiles against the real library API and that getBinding still returns a binding after onViewCreated.